The book-update popup is written against cryptic members of the popup base class: a call named R for the background, an override named f for the content view, an override named p0 for showing, and direct writes to fields on k_3 for gravity and offsets. Other popups and screens in the app are moving to the base library's readable API, so this one should too. It should keep exactly the same behaviour: a transparent background, the same layout, the same RTL-mirrored gravity, offsets and arrow position, all set before the window shows.

Today BookUpdatePopup clears its background through R, supplies its layout by overriding f, and overrides p0 to position itself. Inside p0 it checks LocaleUtil.isRtl(). In RTL it sets ALIGN_TO_ANCHOR_SIDE with Gravity.RIGHT through k_3.H, an X offset of -7 dp and a Y offset of -2 dp through k_3.B and k_3.C, and places the arrow on NotePopupBgView at the measured width minus 18 dp. In LTR it uses RELATIVE_TO_ANCHOR, an X offset of -41 dp, the same -2 dp Y offset, and places the arrow at 18 dp. Only after that does it call super.p0. None of these names says what it does, and BaseReadPopup is switching to setPopupGravity, setOffsetX, setOffsetY and showPopupWindow at the same time, so this class has to follow.

I map each member to its readable counterpart. R becomes setBackgroundColor and p0 becomes showPopupWindow. The content view moves from the f override into init through setContentView(createPopupById(...)), matching what BaseReadPopup now does. The k_3 field writes become the gravity and offset setters. The arrow assignment goes through the anchorX property, so the Int pixel values need a .toFloat(). I am assuming the property is a Float, and that still needs a check against NotePopupBgView.

Order matters here. The offsets and the anchor have to be set before super.showPopupWindow, and the measurement still happens at show time, because the view has not been laid out yet. Setting the content view in init also means contentView is ready when showPopupWindow reads it. A test should pin down both branches: gravity, X and Y offsets, and the arrow x in RTL and LTR. It should also confirm the background stays transparent.